When the tasks board is rebuilt while the filter choice is open, for example after a rotation, the filter dialog comes back without the filter and listener its caller gave it. It can then crash on close. It should simply close, as the sort choice already does.

FilterTasksDialog gets mListener and its filter from the caller that opens it. When the system restores the fragment after a configuration change, that caller never runs again, so mListener is null. onCreateView goes ahead anyway: it blocks touches on the host window and starts loading. Later onDestroy calls mListener.onFilterDismissed unconditionally, which throws. It also calls allDataViewModel.getLiveTasksData() even when allDataViewModel may never have been set. I could try to persist the filter and listener across recreation, but a listener can't be put in a bundle. The sort dialog already just closes in this situation, so matching that is simpler.

So in onCreateView I'll check for a null mListener first, dismiss, and return null before anything sets the touch-blocking flag. onDestroy then has to skip both the listener callback and the observer removal when those are null. The board test should open the filter, recreate the activity, and assert that no dialog shows and the tasks still appear.